When coupon cards are recycled in a list, they sometimes show stale state from a previously bound coupon. A loading spinner can stay visible, and the "soon" label can show another coupon's valid-from date. Each card should display only its own coupon's state.

In `setCoupon`, `mTvActionButtonSoon` only gets its text inside the branch where `validText` is empty. When a recycled view is bound to a coupon that has a validity text, the label keeps whatever date the previous coupon set. If the action button was hidden earlier in this method, that label becomes visible and shows the wrong date. I'll move the `formatValidFrom` assignment ahead of the `TextUtils.isEmpty(validText)` check so every bind writes it. Visibility is still decided elsewhere in the method, so setting the text every time is harmless. Probably `getValidFrom` can be null for some coupons, so `ConverterUtil.formatValidFrom` handling null deserves a look.

`mProgressBar` is never reset on bind, so a spinner left from an earlier action can persist. I'll hide it at the top of `setCoupon`. A test should bind one coupon with empty validity text and then one with validity text to the same view. It should check that the soon label shows the second coupon's date and the progress bar is gone.